The trajectory-history setting shows one trajectory too few. When it is set to keep N previous shots, the shot in flight takes one of those N slots, so only N−1 older shots stay on the scene, and setting it to zero hides even the current shot. The scene should show the trajectory being drawn now plus exactly N earlier ones, up to the configured maximum, so the setting means what it says.

Right now `tor_x` and `tor_y` have `Dzialo.Max_tory` rows. Row 0 holds the trajectory being drawn, and `zmien_tor` shifts each row down by one before a shot, starting from `Max_tory - 1`. `rys_tory` draws rows `0` to `ile_torow - 1`. So the current shot is counted inside `ile_torow`, and only `ile_torow - 1` past shots are visible. With `ile_torow` at 0 nothing is drawn at all. The fix is to treat rows 1 to `ile_torow` as the kept history, with row 0 always extra. That means drawing up to and including `ile_torow`, and giving the arrays `Max_tory + 1` rows so that a full history of `Max_tory` old shots fits beside the current one. I could instead subtract one wherever `ile_torow` is set, but that would change what the user-facing value means. I'd rather keep the value and fix the storage and the loop.

`zmien_tor` then has to start its shift from index `Max_tory`, so the oldest kept row really receives the row above it instead of being left empty. The colour lookup `Dzialo.Col_tor[j]` now reaches index `ile_torow`, which can be `Max_tory`. I still need to check that `Col_tor` has at least `Max_tory + 1` entries, and that `ile_torow` can never go above `Max_tory`, or the draw loop will index past the end. A test should fire more than `ile_torow` shots and check that exactly `ile_torow` earlier trajectories are drawn alongside the current one. It should do this both at `ile_torow` equal to 0 and at `Max_tory`.